The order-tracking screen can crash when the user leaves it while a tracking request is still running. When the answer or the failure arrives later, the screen still tries to show toasts and update itself with no activity attached. Late responses should be ignored quietly instead.

In DhobiWalaTrackOrderFragment, onResponse in the Retrofit callback for the DobiTrackOutput request first hides the custom progress dialog. After that, onResponse checks the status and shows toasts or fills in tracking data, and onFailure prints the stack trace and shows a "Try Again" toast using getActivity(). If the fragment has been detached by the time the callback runs, getActivity() is null. Toast.makeText, and probably the view updates, then fail.

My fix is to return early when isAdded() is false, in both onResponse and onFailure. The check goes after Utils.hideCustomProgressDialog(), because the dialog must still be dismissed on every path. Cancelling the Call in onDestroyView is another option, but the guard covers every late path with little change. A test should finish the request after the fragment is removed and confirm that nothing crashes and no toast appears. It should also confirm that the dialog is still hidden.